The fans tab on a user's home page must take the viewed user's id from the host page's user data record. Today it reads the id from the page's older user object. The host page, and the blog tab beside it, now identify the viewed user through that user data record, so the fans tab has to use the same source. This covers the sync records, the fans requests, paging, the cache clears and the load from the local database. If the sources differ, the fans list, its paging and its cached rows could belong to a different user than the rest of the page.

Every place in the fans tab that needs the viewed user asks the page activity for `getUser().id`:

- `loadMoreFans` looks up sync record 519 with flag 1 and builds `GetOthersFransNb` with the count from `countByCareUId` plus that id. It only does this when `dataList` is not empty.
- The pull-down refresh path clears cached rows with `deleteByCareUser` and fetches record 519 with flag 0.
- `refreshFans` obtains the record, clears the cache, forces `syncCount` to 0 and requests.
- `requestFans` passes the id as the last argument of the net task.
- `loadFansFromDb` lists rows with `listByCareUId`.

The host page now carries the viewed user as a user data record whose id field is `userId`. The blog tab is being moved to `pageAty.getUserData().userId` in exactly the same spots. So the fans tab has to follow, or the two tabs would take the user id from different sources.

I could read the id once into a field of the tab or add a small helper, but the page's user may be set or replaced after the tab is built. Reading it from the page at each use keeps today's timing. It also mirrors the blog tab line for line, which keeps the two tabs easy to compare. So I replace each read in place and leave the surrounding logic alone: the null checks on `ts` and `refreshList`, the empty-list guard, the forced `syncCount` of 0, and the cancel of any earlier `netTask`.

The important edge is consistency. The id used for `deleteByCareUser`, for the sync record, for the request and for `listByCareUId` must be the same value. Otherwise a refresh could clear one user's cache and then display another's. The load-more call uses the id twice, once for the row count and once for the request, and both must switch together. Whether `getUserData()` can be null while the tab is active still needs a look, since the old accessor's null behaviour is what the code relied on.

A test should open a home page for a known user id. It should then check four things:

- A refresh deletes cached fans for that id and sends the request with that id and `syncCount` 0.
- Load-more sends the count of cached rows for that id.
- Load-more sends nothing when the list is empty.
- `loadFansFromDb` shows only rows cared by that id.